The generated content provider for IVDatabase stores the results of its delete and update operations on the User endpoint in `long` variables, then casts them back to `int` before returning. The database calls already return row counts as `int`, so the widening and narrowing are noise. Delete also creates a throwaway local just to hold the table name. The generated output should read cleanly, keep int counts as int end to end, and behave exactly as it does today.

In `delete`, the User branch copies `User.ENDPOINT` into a local `table_User`, passes it to the writable database's `delete`, stores the result in a `long rowsDeleted_User`, and returns `(int) rowsDeleted_User`. In `update`, it stores `updateWithOnConflict`'s result in a `long rowsUpdated_User` and casts it back the same way. Both database methods probably return `int`, as Android's SQLiteDatabase-style APIs do; I still need to confirm that for the wrapper FlowManager hands back. If that holds, the `long` is a widening that is immediately narrowed again. It does no harm, but it suggests a range concern that does not exist and clutters the generated code.

I can't just drop the casts and keep `long`, because that would not compile. The clean fix is to declare both counters as `int` and return them directly. I'll also pass `User.ENDPOINT` straight into `delete`, since the `table_User` local adds nothing. The update branch already passes the endpoint directly, so the two branches will match. The `> 0` check before `notifyChange` and the `IllegalArgumentException` for unknown URIs stay as they are. This code follows a generated pattern, so the same change probably belongs in whatever produces it, and that needs a look so other providers get it too.

Behaviour is unchanged: a delete or update that touches rows notifies observers, one that touches zero rows does not, and the returned count equals the database's count. Tests should pin down those three points for both delete and update on the User URI.